A sword enchanted with Vampirism doesn't heal the player on a melee hit against a mob. It should return its share of the damage dealt, reduced against mobs the same way the vampirism attribute already is. That way the enchantment actually does what its name promises.

In PlayerEntityPreciseMeleeMixin, the successful-hit path already calls a series of per-hit effects once damage has landed: talent hooks, melee experience, the exorcist mark, and then HeritageEnchantmentEffects for freeze, weakening and stun. The enchantment effects each get the player, the living target and the held stack. Nothing in that sequence reads the Vampirism enchantment, so it has no effect in melee. I'll add a healVampirism call to HeritageEnchantmentEffects and put it right after the exorcist mark, next to the other enchantment effects. It needs effectDamage as well as the stack, because the heal is proportional to what was actually dealt. I'm keeping it inside the mixin's hit block rather than in a separate damage listener, so it only fires on a real landed hit and follows the same ordering as its siblings. The heal helper probably needs to share the attribute's mob scaling factor rather than duplicating it. That still needs a look.

The test should equip a Vampirism III sword and zero the zombie's armor. It should set player health to 10, then fix the random seed so damage is deterministic. It should assert health rises by 9 × 0.20 × 0.25.